Picking an alarm ring misbehaves in several ways. A local ring file is saved with the first four characters of its path missing, so it never plays. The preview keeps playing after the picker is dismissed with Back, and after the screen closes. Reopening the picker after a cancel starts on the row left from the cancelled attempt, not on the saved ring. When a preview fails to load, the app still tries to play it. The default ring also leaves a player behind each time it is previewed. Previews should play cleanly and stop when the user leaves.

In the local-ring query, each RingTone gets its uri from the DATA column through substring(4). The comment there says the first four characters are dropped on purpose, but that gives a path that points nowhere, so a chosen local ring cannot be played. I will store the column value unchanged. Rings saved before this fix probably still carry the cut path, and it is worth checking whether anything reads them back.

The preview player has several lifetime problems. onDestroy only unregisters the receiver and leaves mMediaPlayer alone, so I will release it there too. The single-choice dialog stops the preview only through its buttons. A cancel from Back or an outside touch skips them, so I will add an OnCancelListener that calls mediaPlayRelease, which is probably the same release path the buttons already use. For the default ring, MediaPlayer.create replaces mMediaPlayer without releasing the old instance, so each preview leaks a player. I will release the old one first. Finally, start() sits after the try block, and the catches only print, so start runs even when setDataSource or prepare has thrown. Moving start() right after prepare() means it runs only once preparing has succeeded. The create-then-stop trick for the default ring still needs prepare() to bring the player back to the prepared state, and that order stays as it is.

btnDialog keeps its own index across dialogs. If a user moves the selection and then cancels, the next dialog is built with the committed index, but the listener still holds the old row, so OK without a new tap saves the wrong ring. I will set btnDialog.index from the index parameter when showSystemRingTone begins. Tests should check four things: a local ring's stored uri equals the DATA value, cancelling with Back stops the preview, reopening then confirming keeps the committed ring, and a failed prepare never calls start.